After a new user registers from the phone verify page, the app does not reliably show the "edit your profile" guide. The page decides on its own config check and opens its own guide, while the up-SMS verify page does something different again, so whether the guide appears depends on which page the user came through. The fingerprint actions (14 and 131) and the saving of the last logged-in phone also call helpers that don't line up with the current helper classes. Newly registered users should get the same profile guide as the rest of the app, controlled by the one existing setting.

In the success path, PhoneVerifyPresenter handles a new user with page action 1 by sending the "set_pwd" pingback and showing the registration toast. It then asks PassportConfig.hasRegisterGuide() and, if that is true, calls openRegisterGuide; otherwise it hides the keyboard and finishes. PassportConfig already has isGuideEnabled(), which reads PassportPrefs.getGuideEditUserinfoAfterRegister(), and that is the real switch for the guide. I'll gate on isGuideEnabled() and open the guide through BridgeConfig.deviceBridge.openMultiEditInfo(activity), so the host app shows its profile editor. That needs the BridgeConfig import. The else branch stays as it is. PhoneVerifyUpSmsUI has the same fork keyed on hasLoginEntry/openLoginPage, and it gets the same treatment so both registration routes behave alike. I could keep a guide-opening method on PassportConfig, but the host already exposes the editor through the device bridge, and routing through it avoids a second entry point. BridgeConfig.deviceBridge is probably always set up at this point, but I still need to check where it is initialised and whether it can be null.

The action dispatcher needs to match the current FingerLoginHelper. Action 14 becomes bindFingerLogin(activity, data, uiBase, handler). This method does not take the nickname, so the nick lookup no longer feeds the call. Action 131 becomes startFingerSet with the same arguments. Action 130 stays on enableFingerLogin. The phone-number cache write moves to SpHelper.putStringToSp, with the same key, encrypted value and per-user file name from PassportPrefs.buildSpFileName(userId). The area-code write next to it is unchanged.

A test should show that a new user from page action 1 triggers openMultiEditInfo when the guide pref is on. With the pref off, the keyboard should be hidden and the activity finished. A returning user should never be sent to the guide. For PhoneVerifyUpSmsUI, the equivalent is that fromRegister opens the guide only when the pref is on. A further check should confirm that actions 14 and 131 reach the new helper methods, and that the encrypted phone ends up in the per-user prefs file.